Form validation errors are shown inconsistently across the address, password and profile screens. Each screen calls its own variant of the error or hint helper, some from separate holder classes. The result is uneven behaviour and duplicated helpers. Every screen should flag an invalid field the same way, through one shared call.

In this activity, the consignee check calls DensityUtil.showError on nameEdit, mobileEdit and addressEdit when the trimmed text is empty, and then returns false. Other screens do the same job with showHint, showTip or showFieldError. Some pair it with focus helpers from DensityUtilsHolder or DensityUtils. The visual behaviour probably drifted between these variants. I want all of them routed through a single helper on DensityUtil, showInputError, which keeps the (activity, view, message) signature. The same applies to a single showSoftInput for refocusing.

Here the change is only the method name at three call sites. The messages and the early-return flow stay as they are. Elsewhere I also have to fix the imports that pulled in the holder classes, and I need to check that callers passing a null message still work. Old helper definitions need a look before they are removed. A test should confirm that an empty name, mobile or address sets the error on that field and makes validation return false.